The moto favorites class is called MotoFavoritesSource, yet it is a persisted store extending SavedItemStore, the same kind of object as the auto side's FavouritesStorage. The name suggests a read-only source. It should be renamed to say it is a store, with all callers and tests following.

MotoFavoritesSource extends SavedItemStore. It persists favorite bikes to a file: the test toggles a bike and finds it in "moto_fav", then reads it back as a MotoBulletin through getAll. It is not a source of data to query, so the name misleads. I am renaming the class and its constructor to MotoFavoritesStore. The class comment warns that the file name must not change, and a rename leaves the file name alone, so existing favorites stay readable.

Every reference has to follow the new name. BulletinSection creates the store lazily in getSettings. MotoBulletinAdapter and MotoCardFragment cast the "moto" provider's settings to this type, and the comments beside those casts name it. StoresTest builds the store directly. The test should keep proving that toggle writes to moto_fav with the url and that price and currentPrice survive the round trip.